In the smart mouse version screen, the "interrupt upgrade?" confirmation that appears when leaving during an upgrade does not match the styling of the app's other dialogs. The activity also keeps no handle to it, so the dialog cannot be dismissed or checked later, for example when the page is torn down.

When the user tries to leave SmartMouseVersionActivity while getUpdateFlag() returns 0, meaning an upgrade is running, the code calls PopWindowUtils.showContentWithTwoBtnsAndTitle. It passes the cancel and interrupt-upgrade labels, the warning title and the "upgrading" message. It discards the return value, so the activity has no reference to the popup it just opened and cannot close it if the activity finishes or the upgrade state changes. The plain variant also does not give the styled look wanted here.

I'll switch to PopWindowUtils.showContentWithTwoBtnsStyled, keeping the same arguments and the same TwoBtnClickListener, and assign its result to the activity's popWindow field. I still need to check three things: that the styled helper takes the same parameter order and returns a popup window type compatible with popWindow, that popWindow is declared on the activity, and whether onDestroy already dismisses it. A test should confirm the left button only dismisses the dialog, the right button closes the page, and popWindow is non-null while the dialog is showing.